The account activation flow in RegistrationActivity misbehaves when the device is offline or the server answers without a usable body. With no network, the "internet not available" toast appears but the progress dialog keeps spinning. When the activate response body is missing, or its status or reason code is null, the callback throws and lands in the generic catch block, so the user gets no useful message. Activation should never leave a dialog stuck, and every failed case should tell the user something.

In the activate flow, the network-available check calls apiCallActivate when the device is online. Otherwise it only shows a toast. The progress dialog that the surrounding code probably showed before this check is never dismissed on that path, so I dismiss it before the toast. In the response callback, the code reads activateResponse.getReasonCode() right after response.body() with no null check. A 4xx or 5xx response, where body() is probably null, therefore throws immediately. The "fail" branch has the same problem: it calls getStatus().equalsIgnoreCase on a status that may be null, and it calls toString() on a reason code that may be null. The final else branch also calls response.body().getReasonCode() without checking the body.

The fix stays local to these spots. I guard the first reasonCode read with activateResponse != null. In the fail branch I use "fail".equalsIgnoreCase(getStatus()), which handles a null status, and I check the reason code for null before looking for "|". The success branch already checks activateResponse and getStatus() for null, so it stays as it is. In the fallback branch I check response.body() for null. When there is no reason code to show, I display the existing msg_reaload_dashboard string so the user is not left with silence. I reuse that existing string rather than add a new one.

Tests should cover four cases. An offline attempt should dismiss the dialog and show the toast. A response with a null body should reach the fallback toast without an exception. A body with a null status should skip the fail branch. A "fail" response with a null reason code should fall through to the fallback instead of throwing.